The composable adapter still binds its contract, its stored-content casts and its return value to Kotlin's built-in function interfaces and Kotlin's Unit. The sibling lambda classes in this code are moving to the project's own function and unit types, so this class no longer fits callers that expect those types. It should take and return the project's types while routing calls exactly as before: kinds 0 and 1 go to the avatar-change and voice-hall popup bodies, and any other kind goes to the conditional content helper.

Today ComposableAdapter implements Kotlin's Function2. In invoke it switches on kind. Kinds 0 and 1 cast content to Function0 and call AvatarChangeContent or VoiceHallUserPopupSheet. Every other kind casts content to Function2 and calls ComposerUtils.ContentIfEnabled. Each branch computes flags with ComposerUtils.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The only problem is the type vocabulary. The other lambda classes, such as ComposeLambda8, ComposeContentLambda4 and MineSectionContentLambda, are being moved onto ComposeFunction2, ComposeFunction3, ValueSupplier2, OneArgFunction and UnitValue. An adapter left on the Kotlin interfaces would not match what those callers and callees now expect.

So I swap the types in place. The class implements ComposeFunction2. Kinds 0 and 1 cast content to ValueSupplier2, the default branch casts it to ComposeFunction2, and every branch returns UnitValue.INSTANCE. With that, the Kotlin imports can go. I keep the switch, the flag computation and the late casts as they are. The class comment says a mismatched kind and content pair throws ClassCastException only when invoked, and I am not changing that behaviour here. I update the comment to name the new types.

One thing needs a check. MineSectionContentLambda returns UnitValue.value, while this class and ComposeLambda8 use UnitValue.INSTANCE. I need to confirm which member UnitValue actually declares, and that both names are the same singleton. I also need to confirm that AvatarChangeContent, VoiceHallUserPopupSheet and ContentIfEnabled now accept ValueSupplier2 and ComposeFunction2 as parameter types, or these calls will not compile. A test should invoke kinds 0, 1 and another value with content of the matching type, check that the unit singleton comes back, and check that mismatched content still throws ClassCastException at invoke time.